The callback that handles the earn-progress red envelope response names its parameter `p1`, which tells a reader nothing. It should carry a meaningful name so the handler is easy to follow and maintain. How the handler behaves must not change.

`QueryEarnProgressRedEnvelopeCallback` implements `(ResponseInfo?) -> Unit`. Its `invoke` takes a parameter called `p1`, which is the generic name for a function type's first argument. The body checks whether that value is non-null. If so, it prefers `progressRedpack` and passes it to `presenter.host?.applyProgressRedpackBean`. Otherwise it falls back to `radarRedpack` via `applyRadarRedpackBean`. I'm renaming the parameter to `info` and updating every reference in the body. The null check, the precedence of progress over radar, the `!!` unwraps and the safe call on `host` all stay exactly as they are.

A rename of an override parameter doesn't break callers that pass the argument by position. Kotlin may warn if a caller uses the supertype's parameter name, though, so it is probably worth checking that nothing passes `p1` as a named argument. Other files in this change probably get the same cleanup. This is purely cosmetic, so no new test is needed. Existing tests, if there are any, should still show that progress wins when both fields are present and that nothing happens when the response is null.